The test for the Evren set only checks that pressing the meteor key again during Sternenfall switches the phase to the rain phase. It never checks whether the meteor actually shatters into eight splinters around its target, or whether those splinters hit anything. A regression in where or when the splinters fall would go unnoticed. I want a test that confirms shattering sends one splinter in each of the eight directions around the target, 2 to 6 blocks away, and that each one hits a creature there before the full meteor would have struck.

Today the splinter behaviour is covered by one row in the parameterised table, "Sternenfall zerspringt". It fills one star, presses key 1, expects EVREN_METEOR, presses again after 5 ticks, expects EVREN_REGEN, and lets 40 ticks pass with a single dummy. That shows the phase change happens, but one dummy cannot show that eight splinters exist, that they spread in a ring, or that they land where they should. The table's shape of one dummy and one expected outcome does not fit this.

So I take that row out of the table and write a dedicated test instead of adding more columns to the shared arguments. I place a dummy at (5.5, 9.5), directly under the first star, so it is the creature nearest the star and becomes the meteor's target. Around it I place eight dummies at radius 4, one per eighth of a circle. Four sits inside the 2 to 6 block band the splinters should fall in. I keep the ring dummies in a list. Then I fill one star with EvrenSet.auffuellen, press 1, assert EVREN_METEOR, wait 5 ticks, press 1 again and assert EVREN_REGEN.

Timing matters. The comment in the table says the meteor strikes after 24 ticks. The splinters should fall 12 to 18 ticks after shattering. So I advance 18 ticks after the second press, 23 ticks in all, which stays before the full impact at tick 24. Any damage to the ring then has to come from the splinters. The centre dummy is deliberately left out of the assertion, because the full meteor would hit it anyway.

The check is that every dummy in the ring has health below 1000. That is read through the health getter, method_6032, whose name is unclear but which returns the dummy's current health. I still need to confirm that dummies start at or above that value and that the splinters land close enough to an exact eighth direction at radius 4 to hit each dummy. If the splinter spread is random within the band, this test may be too strict, and that needs a look in EvrenSet before I rely on it.